Tapping the follow button disables it so a second tap cannot start the check twice, but the button only becomes usable again in onResume. When the check ends without opening the detail screen (a request error, a "not open" notice, a parsing failure, or an unrecognised authority code), the user stays on the same screen and the button stays dead. The button should work again whenever the check finishes without leaving the screen.

Right now the click listener on ivFollow calls setEnabled(false) and relies on onResume to enable it again. That works only when the tap leads to another screen and the user comes back. Several paths never leave the screen. In jump(), a null or unmatched mAuthority falls through the switch and does nothing. In the branch that calls requestRobot, onError is empty. The success handler shows the all_notice_unopen toast in two places, and a JSONException is only printed. The branch around the request also has no else path, so when it is skipped nothing happens. On every one of these paths the button stays disabled with nothing left to enable it.

I want to keep the guard against repeated taps, so moving the enable to the start of the check or removing the disable is not an option. Instead I enable the button at each exit that does not navigate. At the start of jump() I set enabled to !"1".equals(mAuthority), because "1" appears to be the code that opens the detail screen, where onResume will handle it. That needs a check against the other switch cases. In the request callbacks I enable it in onError, before each unopen toast, in the JSONException catch, and in the new else branch. The early return that leaves the button disabled probably comes right after opening the screen. I also need to confirm that these Subscriber callbacks run on the main thread before touching the view. A test should check that the button is enabled after an error, after an unopen response, and after an unknown code, and that it stays disabled on the path that navigates.